The transaction processor has three related bugs. When a request is skipped or comes back unsuccessful, the HTTP response is dropped without being closed, which leaks connections. Looking up the user's transaction by display id alone can pick the wrong one when several share an id. And a handler message for one pending action ends up processing every pending action that is not done. Each response should be released, each lookup should find the exact transaction, and each message should act only on its own action.

In both onResponse callbacks, the one for queued items and the one for binder actions, the early return after shouldSkip leaves the Response open. So does the else branch for an unsuccessful reply, which goes straight to markTimedOut or notifyFailure. With an OkHttp-style client an unclosed body holds its connection. I'll close the response in exactly those paths. The successful branch presumably reads or closes the body already, but I should confirm that, because closing again before it reads would break it.

The lookup loop over transactionManager.retrieve() takes the first entry whose getDisplayId() matches. Its comment says outright that it matches only by display id. If the same display id appears again under a different sequence, the wrong transaction is picked up. I'll also compare getSequence() with ==, which assumes the sequence is a primitive. If it turns out to be a boxed type, that comparison needs equals instead. The comment should change to describe the new rule.

In the handler loop over pendingActions, msg.what is never checked, so any message walks every action that is not done and not marked for retry. I'll skip actions whose id differs from msg.what. That assumes messages are posted with the action id as what, which I should check where they are sent.

Tests should cover four things. A skipped response and a failed response are each closed exactly once. Two transactions with the same display id but different sequences resolve to the right one. A message for one action id leaves the other pending actions untouched.